Several dialog helpers in ActivityUtils have names that say nothing about what they show. runWithRetry and showOptionsDialog both open the remove-watermark dialog, which offers "watch ad" and "make own". Yet their names and callback parameters (onRetry, onLike, onCancel) suggest a retry prompt, an options menu and a cancel action. runWithPermission only shows a dialog; it runs nothing itself. Callers misread these helpers easily. The helpers should be renamed, along with their parameters, so each name states which dialog it shows and what each button does. Behaviour must stay exactly the same.

Every helper here delegates to showDialog. Each passes two callbacks, a kind code, a title string, a message string and two button labels. runWithRetry passes kind 0 and showOptionsDialog passes kind 6. Both use remove_watermark, dialog_watermark_message, watch_ad and make_own, so both are watermark prompts. Their callback names, onRetry/onCancel and onLike/onCancel, do not match the "watch ad" and "make own" buttons. runWithPermission passes kind 10 with the permission title and message and the allow and cancel labels. The name is the problem: it implies the helper runs something once permission is granted, but it only asks.

I am only renaming. The helpers become showWatermarkDialog, showPreviewWatermarkDialog and showPermissionDialog. The two watermark helpers take onWatchAd and onMakeOwn, matching the existing ad helper that already uses onWatchAd and onGetPro. The two watermark helpers differ only in their kind code, 0 versus 6. That code selects the listener branch in DialogButtonClickListener, and I have not checked that kinds 0 and 6 behave alike. So I keep them as two methods instead of merging them. The kind codes, strings and argument order stay exactly as they are.

Every call site has to follow the renames. GenerateImageClickListener calls runWithRetry, and the preview and permission callers probably live in other activities, so I will search for all three old names. The null-check labels inside DialogButtonClickListener, such as "$onNo" for kind 0, are string literals and stay unchanged. A test should confirm that each renamed helper still passes the same kind, title, message and button labels to showDialog, and that the first and second callbacks still go to the first and second buttons.